The spawner room structure piece still calls the old world, tile entity and block-selector names. The project is moving to a new naming scheme for those APIs, so this class no longer lines up with the rest of the code. It should build against the renamed names and keep generating exactly the same room. That means the same randomized stone fill, the same lava, stairs and bars, and a mob spawner set to "Silverfish" when its position falls inside the bounding box. The generated structure must not change, or worlds would differ for the same seed.

Today `addComponentParts` builds the room in stages. It fills the outer shell, the upper ledge at y 6, the side platforms, the lava frame and the stepped platform under the stairs with `fillBoxRandomized(..., random, Blocks.fillBlock)`. It pours lava with `fillBoxWithEdges`, and places the stairs and bars. Near the end, if `box.contains(k1, i, l1)`, it places a spawner with `world.setBlockId` and casts `world.getTileEntity` to `SpawnerTileEntity`. If that is non-null, it calls `setEntityId("Silverfish")`. The logic is fine. The names are the problem, because the shared APIs are being renamed across the project and this class has to follow.

The renames I need here are three. `Blocks.fillBlock` becomes `Blocks.stoneSelector`. `World.setBlockId(x, y, z, id)` becomes `World.setBlock(x, y, z, id)`. `SpawnerTileEntity.setEntityId` becomes `setMobName`. The same world rename appears elsewhere, for cactus placement in the tall plant feature, in the bucket and flint-and-steel items, and in the flowing block. So this class is one of many call sites and not a special case. I am doing a mechanical rename and not a rewrite. The shape of the generator, including the reuse of `i` as ledge height, then stair data, then spawner y, stays as it is. Restructuring it while renaming would make any change in output harder to trace.

The main trap is that `setBlock` changes meaning. Elsewhere the five-argument `setBlock(x, y, z, id, meta)` becomes `setBlockAndMetadata`. The old four-argument `setBlockId` takes over the name `setBlock`. At the spawner line I call the four-argument form with no metadata, which matches what `setBlockId` did. I have to be careful at every call site across the project not to mix the two. A call that keeps five arguments under the name `setBlock` probably fails to compile, which helps. But any adapter or overload left behind during the move could quietly drop metadata, so I still need to check how both names are declared on `World`.

For `Blocks.stoneSelector` I am assuming it is the same selector object under a new name. It must draw from `random` in the same order, because every `fillBoxRandomized` call uses the shared `random`. Any change in how many values the selector consumes would shift the rest of the room and the spawner placement. I will confirm that the renamed field keeps the same selection logic and was not swapped for a different one. `Block.lavaBlock`, `Block.smoothStoneBrickStairsBlock`, `rotateBlockData`, `placeDoor` and `placeBlock` are not renamed here. I still need a look at whether the remaining unchanged callers elsewhere compile under the new names.

The edge cases stay as they are. If the spawner position lies outside `box`, nothing is placed and `spawnerPlaced` stays false, so a later piece covering that chunk can place it. If `getTileEntity` returns null, the spawner block stays without a mob name. Neither guard changes. Only the setter name changes, from `setEntityId` to `setMobName`. I should check that `setMobName` stores the same field that the spawner reads when it spawns. Otherwise rooms would compile but spawn the wrong mob or nothing.

For tests, the key one generates the room from a fixed seed and bounding box and compares every block id and metadata with output captured before the rename. That catches any drift in random consumption or in the stone selector. A second test places the piece so that the spawner coordinate is inside the box. It asserts that the block there is the mob spawner and that its tile entity reports "Silverfish". A third test places the piece with the spawner coordinate outside the box and asserts that no spawner is written and the flag stays unset.